The hashCode method in ShareKitGroupStringValues is hard to read. Its locals are named n and n2, and the Boolean holding userIsGroupOwner is named bl, so a reader cannot tell what each one holds without tracing the whole method. This is a readability cleanup with renames only. The method must return exactly the same values for every input so that existing hashing and equality behavior is untouched. Readers should be able to see at a glance which variable accumulates the result and which holds the owner flag's contribution.

Right now hashCode starts an accumulator n2 from sharerDisplayName's hash, or zero when it is null, times 31. It then folds in each field in a fixed order: sharerGivenName, sharerEmail, the three removee fields, the three blockee fields, and permissionsGroupSize, multiplying by 31 after each one. The nullable fields use a null check. sharerEmail, removeeEmail and blockeeEmail are called directly, so they are probably non-null by contract. Finally n is set to userIsGroupOwner's hash through a local copy bl when it is non-null, and the method returns n2 + n. The logic is fine. The names n, n2 and bl say nothing about their roles, and that is the whole problem.

I'll rename only: n2 becomes result, n becomes ownerHash, and bl becomes groupOwner. I'm tempted to collapse everything into Objects.hash, but that would change the numeric output. Objects.hash starts from 1 and multiplies before adding each element, so the results would differ. Code might depend on stable hash values, so I'm keeping the arithmetic, the field order, the null handling and the local copy of userIsGroupOwner as they are. The three email fields keep their direct hashCode calls. Adding null guards there would be a behavior change, and that doesn't belong in a rename.

Nothing outside this method should need to change, since the names are all local. A test should pin the output by computing hashes for a few fixed instances before and after the change. Those instances should include a null and a non-null userIsGroupOwner and null optional name fields. The test should assert the values match, and that equal instances still produce equal hashes.